The ad loading entry point in `ads.loader` is being renamed from `AdLauncher` to `AdHelper`. Every caller that loads reward or video ads must use the new name. Otherwise the dialogs, fragments and adapters that show reward videos stop compiling and can no longer trigger those ads.

Right now `AnswerActivityDialog` imports `ads.loader.AdLauncher` and calls `AdLauncher.loadRewardVideo` with the "chicken_ans_reward" key and an `AdActionListener`. Its `message` field keeps the info from the last click callback, and a null ticket is sent if the video was never clicked. The class in `ads.loader` is taking on the name `AdHelper`. This file only needs its import and that one call site switched over. The arguments, the key and the listener body stay exactly as they are. Keeping a forwarding alias under the old name would be possible, but a clean rename across callers avoids two names for one thing.

The same rename has to happen in the other activities, dialogs, the mission adapter and the raise fragment, for both `loadRewardVideo` and `loadVideoAd`. Some of those files also move from `FullScreenAdManager` to `EventTracker`, but this file does not touch that. I still need to confirm that `AdHelper.loadRewardVideo` keeps the same signature. A check that the answer dialog still starts the reward video with "chicken_ans_reward" and still passes a null ticket when there was no click would cover it.